Two tests in PlusTest each spell out the same stream pipeline to list a SectionedRecyclerViewAdapter's distinct sections in order. One has it split over two lines and the other has it inline. This duplication makes the tests harder to read, and if the way sections are collected ever changes, both copies have to be kept in sync. I want the tests to get the ordered section list from one shared place, with each test's assertions unchanged.

Right now both the featured-page test that checks for 8 sections ending in a FeaturedFooterSection and the test that checks category ids 1–4 build their section list the same way. They range over 0 to ad.getItemCount(), map each position through ad::getSectionForPosition, call distinct(), and collect to a list. Because distinct() on an ordered stream keeps the first occurrence, the list holds each section once, in adapter order. That order matters, since the tests index into it with get(7) and subList(2, size - 1). The copies are the same logic in two shapes, which is the whole problem.

I'll move this into a private static method next to the existing helpers, such as the page lookup and the row-type helper, and give it a short doc comment. It takes the adapter and returns List<Section>. Both call sites then become a single call. The behaviour must stay exactly the same, so I'm keeping the same stream and distinct() rather than walking sections some other way, which could change order or drop empty sections. The IntStream and toList imports stay in use. No new test is needed. The existing assertions on section count, the footer type, and the category set are what confirm the extraction preserves ordering.